The filter item view holder declares its click callback through the project's own `OneArgFunction` interface. Callers elsewhere now pass the standard Kotlin one-argument function type. The holder's field and constructor should accept that same standard type, so filter clicks stay wired up and the code compiles consistently.

`FilterItemViewHolder` keeps `onFilterItemClick` as a `OneArgFunction` and takes one in its constructor. Its only job with this value is to store it after the `Intrinsics.checkNotNullParameter` call, and the null check doesn't care about the type. The adapter that builds these holders passes its own `onFilterItemClick` straight through. `FilterSelector`, the ad callbacks, and lambda classes like `EmptyBuilderAction` are moving to `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Lambda`. If the holder still expects the old interface, the handoff from the adapter breaks.

So I'm switching the import, the field type, and the constructor parameter to `Function1`. I'm not adding an adapter wrapper around the old interface, because that would keep two parallel function types alive for no benefit. Any place that calls `invoke` on the field should still work, since `Function1` has the same one-argument `invoke`, but the rest of the class still needs a look. A test should check that a filter row click still reaches the callback supplied through `FilterAdapter`.